The ad item views still reference an ad-metrics helper and a carousel page interface under old locations. Callers now use the consolidated ad manager for metric, impression and click logging, and the carousel page interface now lives in the GUI package. AdItemView3 needs to follow suit so it compiles and logs through the same path as the other ad views.

AdItemView3 imports AdMetricsTracker from flipboard.service and CarouselPage from a carousel package. It uses AdMetricsTracker.logAdMetricWithCount in trackViewed and AdMetricsTracker.logImpression with AdEvent2.IMPRESSION in trackImpression. The sibling views (StoryboardItemView, MraidItemView, StoryboardView) are being moved to FeedAdManager and flipboard.gui.CarouselPage at the same time. If this file keeps the old references, it ends up out of step with them and probably won't build once the old locations go away. The fix is a straight rename: swap both imports and qualify the calls with FeedAdManager, including the nested AdEvent2 enum.

I'm deliberately not touching behaviour. The arguments stay the same, including the null listener passed to logImpression and fromBriefing in logAdMetricWithCount. The early return when flintAd is null also stays, as does the ?: Unit fallback when the viewed metric is absent. I still need to confirm that FeedAdManager exposes logAdMetricWithCount with the same signature. A test only needs to pin down that impression and viewed metrics are still emitted once through the new manager.